The player activity base classes and their subclasses use several different names for the same things: closing an activity with a logged reason, starting the Alexa background tasks, and checking whether an activity should skip the main-menu redirect. One consistent set of names is wanted, with no change in behaviour, so callers are easier to read.

AlexaActivity closes itself through a finish overload that takes a reason string. Next to the framework's finish(), that reads as if the platform call were being used. The base classes instead call closeActivity with a reason when the close_activity broadcast arrives. The Alexa tasks are started through executeTask, and the disconnect callbacks check isMainMenuRedirectDisabled(). I am settling on finishWithReason for both closing paths. I am switching the task launches to execute, which is probably the standard AsyncTask-style entry point that executeTask wraps; I need to check the task base class before relying on that. The redirect check becomes isLauncherActivity().

This is purely a rename. The isFinishing() guard in goToMainMenu stays as it is, and so does the logic that compares the broadcast extra with the service-root key. The disconnect callbacks still skip navigateToMainMenu when the check returns true. The methods themselves are declared elsewhere, so the declarations, every overriding subclass and every other caller have to be renamed at the same time, or the build breaks or an override silently stops applying. Any Javadoc that mentions the old names needs the same update. A test should confirm three things: the close broadcast still finishes the activity exactly once, the disconnect callbacks do not redirect when the launcher check is true, and the authorize and metadata tasks still run with the same arguments.